The store preferences code pulls its default prices and product availability from a helper class named `g`, which tells a reader nothing about what it provides. The defaults should come from a clearly named product catalog so that store code reads plainly and is easier to maintain.

Today `loadStoreItem` reads from the "com.acme.studio.ww1.store" preferences and falls back to `g.b(key)` when the key is absent. `isProductAvailable` reads from "com.acme.studio.ww1.product_available" and falls back to `g.d(key)`. Neither fallback is written back. The behaviour is fine. The problem is that `g` is an unclear name, and `HintBuilder` depends on it the same way through `g.a`. I'm replacing that class with a properly named catalog class in the same package. It keeps the `a`, `b` and `d` entry points, so every caller only needs a new import and a new class reference. Renaming those methods as well would pull more callers into the same change, so I'm leaving that for later.

The fallback semantics must stay as they are. The default is read but not stored, and the comments should name the new class. One edge case comes from the new catalog. An unknown product id gets the remove-ads price as its fallback, and it defaults to unavailable. I still need to search the project for any remaining `com.google.g` references before removing the old class. A test should check three things. A missing key returns the catalog default. That default is not persisted. A stored value wins over the default.